The autosteer log sender no longer builds now that the upload result listener and the settings class have changed shape. It needs to compile again and behave exactly as before: the same result toasts and the same per-user upload folder.

Right now the result listener is written as a lambda, `MultipleUploadResultListener { sent, from, throwable -> ... }`, which relies on SAM conversion. The email is read as the property `lanviLinSettings.email`. The interface and the settings class have probably moved to Kotlin. A plain Kotlin interface does not accept a lambda, and the email is now reached through `getEmail()`. Similar call-site fixes appear elsewhere, such as `SaveFileHelper.getFile()` and `controller.isByField`. I could make the listener a `fun interface`, but that means changing another file. An `object : MultipleUploadResultListener` that overrides `onResult(uploaded, from, throwable: Throwable?)` keeps the fix local.

Inside the override, an early `if (!isShowMessage) return` replaces the old guarded `when`, and the toast branches stay as they are. `throwable` has to stay nullable. The folder name still comes from `substringBefore("@", email)`, so an email without "@" falls back to the whole string. A test should check two things. Toasts appear only when `isShowMessage` is true, and the upload path is "Autosteer/" plus the email prefix.